The explorer and transmitter code still imports ZigBee profile ids, TX options, the network address type and ZDP message types from the protocol module's own resources packages. The shared ZigBee library now holds these same concepts, and other components use them from there. The result is two parallel sets of types for the same things, and values cannot cross cleanly between components. This code should use the shared library's types everywhere, and its behaviour should not change. APS ack, security only for Smart Energy, and which profiles get explored all stay as they are.

Today the device explorer builds ZCL and ZDP telegrams with types from com.belrarix.protocol.zigbee.resources and com.belrarix.protocol.zigbee.zdp.resources. ProfileId goes through getZclTelegram and the three ZCL steps for discover attributes, read attributes and read reporting configuration. TxOptions carries the APS ack and security flags. ZigBeeNetworkAddress holds the device's short address. ZDPMessageType picks NWK_addr_req, Active_EP_req or Simple_Desc_req when ZDPMessageFactory.getZDPMessage is called. The shared library now offers com.belrarix.zigbee.asdu.ProfileIDs, com.belrarix.zigbee.asdu.TxOptions, com.belrarix.zigbee.ZigBeeNetworkAddress and com.belrarix.zigbee.zdp.ZDPMessageTypes. EUI64Address already comes from com.belrarix.zigbee, so part of this file has already moved.

The need is consistency rather than a functional fault. GenericDataOutMessage.setTxOptions and ZDPSimpleDescriptorResponse.getAppProfileID are meant to work with the shared types, so keeping the old imports here probably stops this file compiling once those signatures move. I am swapping the imports and every declared type: fields, constructor parameters, the getZclTelegram signature and the local profileId in the simple descriptor step. I am not adding adapters that convert between old and new enums. Converters would keep both types alive and add mapping code that could drift. A direct swap keeps one source of truth.

The logic has to stay identical. Security is enabled only when profileId == ProfileIDs.SmartEnergy. APS ack is always set to true. Only SmartEnergy and HomeAutomation profiles go on to cluster exploration. This file compares the enum with ==, which is only correct if ProfileIDs is a real enum, like the old one. ZclTransmitPanel iterates ProfileIDs.values() and calls value(), so that appears to hold. StepConfigureReporting uses equals(), which also works. A null profile still means security is off under ==. The constant names SmartEnergy, HomeAutomation, ZDOZDP, Unknown, NWK_addr_req, Active_EP_req and Simple_Desc_req have to exist with exactly those spellings in the new types. I will check that before relying on it.

The Active_EP_req and Simple_Desc_req requests are built from hex strings made from nwkAddress.getRawBytes() plus a leading 00 byte, and an endpoint byte for the simple descriptor request. So the shared ZigBeeNetworkAddress must give the same raw byte order as the old one, or the requests will address the wrong node. This is the subtle point I need to confirm. ZDPRequestType, ClusterListEntry, Endpoint and ManufacturerCode stay in the protocol module for now, and I am leaving them alone.

The same swap has to happen in the other places that use these types: StepConfigureReporting, SmartAMMTelegramTransmitter, TunnelingTransmitter (its openTunnel signature changes, so its callers change too), ZclTransmitPanel with its profile combo box, and ExtendedSequenceStepBase. Anything else that still refers to the old resources classes has to be found through the compiler. Then the old classes can probably be deleted.

Tests should pin down behaviour that must not change. A ZCL frame built for SmartEnergy has security enabled and APS ack set. HomeAutomation has security off. The NWK_addr_req, Active_EP_req and Simple_Desc_req payloads encode the same bytes as before for a known network address and endpoint. Profile values round-trip through getAppProfileID when a simple descriptor response is parsed. The ZclTransmitPanel combo should still leave out ZDOZDP and Unknown and default to SmartEnergy.